The price tracker view-data builder still reaches into protobuf extension internals (the raw field set, descriptors, stored default values) and logs through a home-grown logging wrapper with a cast record. The other compass builders are being moved to the public protobuf lite extension accessors and the standard fluent logging API, so this builder should follow. It should keep its behaviour: absent extensions fall back to defaults, empty list or offer doc ids still log a warning and return no rows, and a list state held in the UI states still wins over the message's saved flag.

Right now `PriceTrackerViewDataBuilder.buildViewData` reads the `PriceTracker.priceTracker` extension from the component, and then the `TrackPriceCommand.trackPriceCommand` extension from the tracker's command. It does this by hand: it calls `verifyExtension`, pulls the raw value out of `extensions.getField(descriptor)`, substitutes `defaultValue` when that is null, and otherwise calls `fromStoredValue` and throws the result away. The command is typed as `ExtendableProtoMessage`. Logging goes through `Logging.log((LogRecord) LOGGER.atWarning(), ...)` on a `Logger2` created with `forClass()`, with the message, class path, method name, line and file passed as positional arguments.

The other builders are dropping these internals for the public protobuf lite and fluent logging surface, so this builder has to match. I'm going to swap each raw field read for `getExtension(extension)` and each `defaultValue` fallback for `getMessageDefaultInstance()`. The command becomes an `ExtendableMessage`, and the logger becomes a `GoogleLogger` from `forEnclosingClass()`. The `fromStoredValue` calls just go away. Their results were never used, and the comment says as much: the stored value is the one that gets kept. That leaves the else branches empty. I'll keep them, together with the comment, so this file stays shaped like its siblings.

I want to keep the explicit null check and the default-instance fallback, not trust `getExtension` alone. It probably already returns the default for an absent extension, but keeping the check costs nothing. It also keeps the `checkNotNullExpressionValue` guarantees and the cast to `PriceTracker` and `TrackPriceCommand` exactly as they are. I'm also keeping `verifyExtension` before each read, so a wrong containing type still fails loudly. The null-command branch, which substitutes the default `Command`, stays. A tracker with no command therefore still gets as far as the list id check and returns `EMPTY` there.

For the two warnings, I'll go to `LOGGER.atWarning().withInjectedLogSite(...).log(...)` with the same class path, the method name "build", line numbers 29 and 35, and the file name "PriceTrackerViewDataBuilder.kt". The messages stay "Received empty list id" and "Received empty offer doc id", and the level stays warning. The injected site keeps log output pointing where it did before. Both branches still return `CompassViewDataLists.EMPTY`, with no divider.

There is one more mismatch. The map of UI states keyed by offer doc id is now reached as `args.uiStates.priceTrackingStatus`, not `listStates`. I'll switch the lookup and keep the same key and the same `ListState` cast. Whether that field really holds `ListState` values keyed by offer doc id still needs a look in the UI states type. If it holds anything else, the cast would fail at runtime. The precedence stays the same: a held state wins, and `priceTracker.saved` is only consulted when nothing is held. The old imports (`ExtendableProtoMessage`, `LogRecord`, `Logger2`, `Logging`) go, and the protobuf `ExtendableMessage` and flogger imports come in.

Tests should pin down the following. A component without the price tracker extension behaves like one carrying the default tracker. A tracker with no command, or a command with an empty list id, returns `EMPTY` and logs the warning. An empty offer doc id also returns `EMPTY`. When the UI states map already has an entry for the offer doc id, that state is used no matter what `saved` says. When it has no entry, the state comes from `saved`. A final check that the logged site still names "build" at the expected lines would catch any slip in the injected-site arguments.